The daily sign-in dialog's binding exposes the tappable check-in view, the one that fires the confirm action, under a field called `dayTitleText`, as if it were a title label. Anyone wiring the dialog is misled about which view does what. It should be reachable as `checkInButton` so its name matches its role. The sign-in dialog binding has similarly misleading text field names that should be corrected too.

In the binding implementation, slot 1 is the only bound view. Its tag is cleared in the constructor, and on a full invalidation (the `0x2L` dirty bit) it gets `confirmClickListener` as its click handler. That view is the check-in control, yet the field, the abstract class's constructor parameter and the comments all call it `dayTitleText`. I'm renaming it to `checkInButton` in every one of those places. Its position in the constructor argument list and its `TextView` type stay the same. The constructor comment warns that most arguments are `TextView`, so a swapped argument still compiles. Keeping the order untouched avoids wiring the listener to the wrong view. I'm also leaving the type alone rather than switching to a `Button`.

Callers that read `dayTitleText` from the binding, probably the dialog class, must move to the new name; that still needs a look. In `SignInDialogBinding`, `cancelText` and `titleText` become `daysText` and `descText`, so their users need the same check. A test should confirm that after the initial bind, clicking `checkInButton` invokes the confirm listener, and that this field holds the view in slot 1.